Importing views from a SQL Server 2005 database goes wrong in several ways. A view with a long definition comes back as several views with the same name, each holding only a fragment of the SQL. Databases whose names need quoting, such as names containing spaces, cannot be read at all. A view with no stored text crashes the import. Indexed views show the "recompute statistics" setting inverted. Statements are also left open on the connection. Reverse engineering should produce one complete, correct view per database view without leaking resources.

The handler builds catalog queries against sysobjects, sysusers and syscomments, qualifying each one with the user's database name so that the catalog of that database is read rather than the connection's current one. The name is appended raw. A database name with a space, a hyphen or a reserved word therefore produces invalid SQL, the query fails, and the error is only logged. I want every qualification to go through the existing quote helper. I still need to check that it brackets identifiers and handles an embedded closing bracket. The view name already goes through escapeLiteral, so only the identifier side needs this.

The larger problem is in generate(). The loop creates a TableView for every returned row. SQL Server stores a long view definition in syscomments as several rows for the same object id, numbered by COLID. A long view is therefore imported as several same-named views, each with a partial definition. The query also has no ORDER BY, so even the fragments come back in no guaranteed order. I will order by o.ID and s.COLID and then group the consecutive rows that share a view id, concatenating their text into one definition before the TableView is filled in. I prefer this to a SQL-side aggregation or a switch to sys.sql_modules. Those would change the shape of the query more than necessary, and the existing column positions (user, text, id) stay as they are. The grouping loop has to advance the cursor itself, so I am replacing the plain while(rs.next()) with a "more" flag that the inner loop keeps updating.

There are edge cases in that grouping. If viewid is null, nothing is merged and the row stands alone. A null text fragment is skipped rather than concatenated as the string "null". If the first fragment is null and a later one is not, the later one becomes the definition. The whole definition can still be null, for example when the text is unavailable. In that case the whitespace-collapsing chain before getColumns throws a NullPointerException, so I am guarding that call. The user-defined SQL is still set even if it is null.

In initIndexesOnView the recompute-statistics mapping is backwards. Right now a statsRec value of "NO" stores recompute statistics as "NO" and anything else as "AUTO". The value being read probably expresses a norecompute property, so "YES" means statistics are not recomputed. I should confirm that against the query text in that method. The corrected rule is that "YES" maps to "NO" and everything else maps to "AUTO", and the comment needs updating to match.

Every method creates a Statement and never closes it, so each imported view leaks several statements on a shared connection. In generate() and the first method I am closing the statement after the result set. Those methods already let SQLException escape through rs.next(), so a plain close fits there. initIndexesOnView, initColumns and getLogin catch SQLException themselves. For those I am moving the declaration outside the try and closing in a finally through a small static helper that logs instead of throwing, so that a close failure cannot mask the real result.

Tests should check that a view whose text spans several syscomments rows yields exactly one TableView holding the full text in COLID order, and that two distinct views stay separate. They should also check that a database name with a space imports successfully, that a view with null text does not throw, and that statsRec "YES" yields "NO" while "NO" yields "AUTO". A mocked connection should verify that each statement is closed, including when the query throws.